In NuanceElvisListener, the call to VoiceIdManager.identify passes a hard-coded empty string and the literal "phrasespotter". NuanceEnginesManager already keeps these values as private constants. The two copies can drift apart, so a spotter name change could silently break identification. The call should use the manager's single definitions.

When a phrase is detected, the listener calls VoiceIdManager.identify with an empty first argument, the name "phrasespotter", the phrase and wakeupAudioSource. NuanceEnginesManager holds the same values as EMPTY and PHRASE_SPOTTER_NAME, but both are private, so the listener cannot reach them and keeps its own copies. I will widen the two fields to package-private. That is the smallest change that lets the listener read them, since it already reaches into the manager through manager.listeners. Making them public would expose more than needed. The values stay "" and "phrasespotter", so the behaviour does not change.

The same cleanup fits nearby literals too: the "Wakeup" rule and the 5000 confidence in ElvisApiImpl, the pending operation codes in VoiceIdManager, and the grammar slot names in VoconApiImpl. A test should check that identify still gets "" and "phrasespotter". That assumes the listener and NuanceEnginesManager share a package, which I still need to check.